The dialog dismiss listener checks its captured dialog for null through `n2.i`, a helper whose name says nothing. Across the app, null checks should read as the standard Kotlin runtime parameter check, so the code is readable and consistent. Dismissal behaviour must not change.

DismissClickListener holds a Dialog and switches on an int kind. Both cases call `n2.i(dialog, "$dialog")` and then `dialog.dismiss()`. From the way it is called, `n2.i` is probably a null-parameter check, but its name and package `q6` are unclear. Other classes use it for the same purpose, and some use `support.NullChecks.checkParameter`. So the same operation has more than one name. I am moving the whole codebase to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already uses through its Kotlin runtime classes such as `Function1` and `Lambda`. Here that means swapping the import and both call sites and keeping the "$dialog" message.

I am not merging the two identical switch branches. The class comment says both kinds behave the same, and this change is only about naming. Before relying on the swap, I still need to check that `n2.i` really has the same semantics as `checkNotNullParameter`. Other files need the same edits: the `n2.a` equality calls go to `areEqual`, and `h_2.a` goes to `Unit.INSTANCE`. A test should pin down that clicking with either kind still dismisses the dialog.